Several crypto helper methods store a result in a local variable only to return it on the next line. These include the stream wrappers and the doFinal decrypt calls. Static analysis flags this, and it adds noise. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AESEnhance, the encrypt-stream method builds a CipherInputStream into a local named cis and then returns it. The byte-array decrypt assigns cipher.doFinal(content) to result before returning it. The decrypt-stream method does the same with a CipherOutputStream named cos. None of these locals is used for anything else, so returning the expression directly keeps the semantics. The object is built or doFinal runs inside the same try, and any exception still reaches the existing catch, which prints the stack trace and rethrows.

The same pattern appears in SymCryptUtil and TripleDESEnhance, so I fix those in the same pass to stay consistent. Other classes probably need the same look. I'm not touching the printStackTrace-and-rethrow handling or the cipher setup, because that is a separate concern. Since behaviour is unchanged, the existing round-trip encrypt/decrypt tests should keep passing. They should confirm that the stream and byte-array paths still produce identical output.